Callers of PickPhotoPresenter can currently read and overwrite its callbacks, support-page callbacks and progress listener as public properties. Only the presenter should read these. Hosts should still be able to register handlers, for example when a fragment wires up image-pick results in onCreate.

Today callbacks, supportPageCallbacks and progressListener are public nullable vars on PickPhotoPresenter. Any holder of the presenter can therefore read them back or swap them at any time. Only the presenter itself needs to read them, when it dispatches picked images, videos, cancellations and transcoding progress. I want to narrow them to private while keeping a write path. I'll add three setters: setCallbacks, setSupportPageCallbacks and setProgressListener. Each accepts null, so a host can still detach a listener. I'm using explicit functions instead of keeping the property with a private getter, because Kotlin doesn't allow a getter to be less visible than its property.

Every call site that assigns these properties has to move to the setters. The new payment fragments already call setCallbacks in onCreate before initPresenter. Other existing users of the presenter probably assign the properties directly, so they still need a look and an update. A test should check that a callback set through setCallbacks receives onImageResult, and that passing null stops delivery.